The hex helpers are called under several different names across the codebase. Byte-to-hex conversion appears as bytesToHex, toHexString and byteToHex, and hex-to-byte conversion appears as hexToBytes and stringToBytes. That makes the helper class harder to learn and keeps the duplicate variants alive. Every caller, including the BLE UHF reader's tag-reading and logging paths, should use one consistent naming with unchanged output.

In the BLE reader class, three places turn bytes into hex with HexUtils.bytesToHex(bytes, len). Two are debug logs that dump the raw reply in readTagFromBufferList and readTagFromBufferList_EpcTidUser. The third is the parse loop, where each EPC slice becomes the string stored with info.setEPC. The other callers in the project use their own spellings, such as toHexString and hexToBytes. The aim is to settle on the bytesToHexString / hexStringToBytes pair and move every caller onto it. In this file I only rename those three calls and keep the arguments the same: the array, plus an explicit length where one is passed now. I am not adding wrappers or keeping the old names as aliases, because that would leave the duplication in place.

The EPC call matters more than the two log calls, because its output is stored with the tag. bytesToHexString(bytes, len) needs to produce exactly what bytesToHex produced, including letter case and spacing, or stored EPC strings will change format. I still need to confirm that against the HexUtils implementation. The other callers (CardWithBYL, RFIDWithUHFBluetooth, UartActivity, SerialPortTestFragment and more) have to move at the same time so the build compiles. A test should feed a known EPC frame to the parse loop and check that the resulting EPC string is unchanged.